In the information screen's tab setup, the method that builds the tabs and pager pages names its list of category models `fragments` and names the real fragment list `fragments1`. That is misleading and makes it easy to pass the wrong list to the adapter. Rename them so each name matches what the list holds, with no change in behavior.

Right now `initViewPager` takes a `List<CategoryInfoTitleModel>` called `fragments`. It adds one tab per entry, using each model's `label`. Then it builds a second list, `fragments1`, with an `InformationFragment.newInstance` for each model. Both lists go to `FragmentAdapter`, so page i lines up with category i, as the doc comment says. The code works, but the names are swapped against their meaning. The list called "fragments" holds categories, and the actual fragments get a throwaway suffix. Anyone reading the adapter call `(fragments1, fragments)` has to look back to work out which list is which.

I'll rename the parameter to `categories` and the local list to `fragments`. The loops, tab creation, adapter construction and argument order stay exactly as they are: fragment list first, category list second. This is a local rename inside one private method, so callers and `FragmentAdapter` need no changes. There is no new behavior to test. A quick check that tab labels and page contents still match by index is enough.